Screens built on the shared base fragment can react to session and fare-state changes, but they have no common way to learn when the taximeter's current ride changes or is cleared. Each screen that cares has to wire this up on its own. Every such screen should be told about ride changes, including "no ride", but only while its view is alive.

Today BaseFragment, in onViewCreated, observes AppState.session with the view lifecycle owner and routes it to onStatusRoute. It also collects AppState.fareState in the view lifecycle scope and calls onFareStateChanged. The ride held in AppState.ride gets no such hook, so any subclass that needs it must register its own observer. That repeats the same lifecycle handling and risks observers tied to the fragment rather than the view. I'll follow the same pattern as session: observe AppState.ride with viewLifecycleOwner and forward the value to a new open onRideChanged(ride: Ride?) with an empty default body. Subclasses then override only what they need, and nothing changes for those that don't.

A null value means there is no ride, so the parameter is nullable, and subclasses must handle that case. Since it is LiveData, a new view gets the current value on start. A test should check three things: an overriding fragment receives the set ride, it receives null when the ride is cleared, and it stops receiving updates after its view is destroyed.